The rename call in SmartSocketModifyNamePwdActivity passes a bare 35 as the request code to modifyAcName, and other screens pass similar bare numbers. These codes should come from the shared named request-type definitions, so the meaning is clear and values cannot silently drift between callers.

Right now the socket rename screen builds a PhoneData around the new name and calls AsyncTaskManager.modifyAcName with the literal 35. The reply goes to mApp.mAcOperation's handler, not to this activity. Nothing here says what 35 means. If the value the handler switches on ever changes, this caller would quietly fall out of step. ACRenameActivity makes the same call with the same literal. The GPS, feedback, bind and upload callers have the same problem with 37, 46, 22 and 39.

I'll import ModelType and pass ModelType.MODIFYNAME instead. That constant probably equals 35, and I need to confirm that before relying on it. If it doesn't, the mAcOperation handler would never see the reply. Behaviour should stay exactly the same. The check that matters is that a rename from this screen still reaches the handler's rename branch, and that the handler side probably uses the same named constant.